The HTTP client setup is hard to read and easy to misconfigure because its names say the wrong thing. The Base64 certificate that the client pins lives in a field on the API client's companion object named like a logging tag. The factory's selector is called "overrider". Inside the TLS setup, the decoded certificate bytes are called a hash and the platform trust manager is called "x509". Anyone who sets the certificate, or reviews how pinning is wired up, has to reverse-engineer what each value is. I want names that describe their contents, with no change in behaviour.

Today `ComponentFactory.invoke()` switches on an Int field called `overrider`. For value 7 it creates an `HttpClientBuilder` named `base` and sets three timeouts through `checkDuration`. It then reads `RemoteApiClient.logTag`. If that string is not blank, it Base64-decodes it into `hash`, parses those bytes as an X.509 certificate, takes the first `X509TrustManager` from the default `TrustManagerFactory` into `x509`, and wraps both in `PinnedTrustManager`. When a pin exists, it installs an `SSLContext` socket factory, a chain cleaner and the trust manager on the builder, and finally returns `HttpClient(base)`.

The problem is naming, not logic. `logTag` is where a caller puts a Base64 certificate, and nothing about that name says so. `hash` holds raw certificate bytes, not a digest. `x509` is the platform trust manager, and the certificate itself is `pinned`. `overrider` tells me nothing about its job of selecting what to build. I rename them to `pinnedCertificate`, `certificateBytes`, `platformTrustManager`, `builder` and `kind`. I also add a short doc comment on the companion field saying a blank value pins nothing. The existing `takeIf { !it.isBlank() }` guard already treats blank that way.

I could leave the names alone and add comments, but a comment on `logTag` would still leave every call site misleading. Renaming is cheap here. The fields are `@JvmField`, so the new names show up directly to Kotlin and Java callers without accessor indirection. That same fact means every reference has to move together. `ItemMapper` reads the companion field in its case 8 and uses the same `overrider` selector naming, so it gets the same treatment. Its local names in other branches are equally unclear, and I tidy them in the same pass. `RemoteApiClient` has `j`, `mt` and the `parseEntry` parameter, which I rename to `reply`, `mediaType` and `json`. I still need to search the project, including any Java sources, for other readers of `logTag` or `overrider`, and for anything that reaches these fields by string name.

Order and semantics have to stay exactly as they are: the same three timeout values and units, the same `"X.509"` certificate type, the same `"TLS"` context, and the same default-algorithm trust manager with `first()` still throwing if none is returned. There is also an `if (factory == builder.socketFactory)` block whose inner comparison result goes unused. It has no visible effect, and I flag it for a separate look rather than folding a behaviour change into a rename.

For tests, I want to pin down behaviour rather than names. With a blank `pinnedCertificate`, kind 7 returns a client with default TLS settings. With a valid Base64 certificate, the builder's trust manager is a `PinnedTrustManager` and its socket factory comes from the pinned context. With bytes that are not a certificate, `invoke()` throws. An unlisted kind still returns `Holder(0)`.